RoundedCardView looks up its corner-radius attributes through `AppResources.styleable.RoundedCardView` and imports `com.sigmob.sdk.R`. These do not fit the single resource class the project now uses. Point the view at that shared resource class so it builds with the rest of the project and still reads its corner attributes.

Today the constructor calls `obtainStyledAttributes` with `AppResources.styleable.RoundedCardView`, and the file imports both `app.client.main.AppResources` and `com.sigmob.sdk.R`. Other widgets in the project are moving their lookups from their own `AppResources`/`AppResource` classes to `com.beanstar.skin.R`, for styleables, ids, layouts and colors alike. This view has to follow, or it will probably reference a class that is going away. I will import `com.beanstar.skin.R`, drop both old imports, and read the styleable from `R.styleable.RoundedCardView`. I won't add a shim that forwards to the old class, because that keeps two sources of truth.

The index order described in the comment (0 bottom-left, 1 bottom-right, 2 top-left, 3 top-right) depends on how the styleable is declared. I still need to check that the declaration in the new R has the same attribute order. Otherwise the fallbacks would land on the wrong corners. Those fallbacks are 20dp and 6dp for the top corners and square bottom corners. A test should inflate the view with and without the attributes set and confirm each corner gets its radius.